Picking a face photo from a document or cloud provider in the gallery picker doesn't work. These providers expose no file path column, so the picked image never loads and the crop step fails. Any picked image that can be read should work. Separately, the circular face thumbnail shows only the top-left corner of the cropped image. It should show the whole crop shrunk into the circle.

In onActivityResult for the gallery request, I query the picked URI for MediaStore.Images.Media.DATA and pass that string straight to IMAGE_PATH before croppic(). Document and cloud providers don't return that column, so getColumnIndex returns a negative index and getString on it probably fails or yields nothing usable. I'll guard the index and read the path only when the column is present. When it's missing, I'll fall back to copying the stream into the cache, which PathUtils.getPath is also gaining as copyToCache. Calling that helper keeps both code paths the same. I could route everything through getPath, but it has its own file-scheme branch, and the narrowest change here is to keep the existing query and add the fallback. copyToCache returns null if the stream can't be read, so what croppic does with a null IMAGE_PATH still needs a look.

For the circle, drawBitmap currently uses rect as both source and destination, so no scaling happens. I'll use the bitmap's full bounds as the source and rect as the destination. The test should pick from a provider with no path column and still crop successfully. It should also check that the pixel at the circle's centre roughly matches the colour at the centre of the crop, which only holds once the whole image is scaled in.